Moving files out of an unreadable folder on a rooted device does not reliably work. The app should remount the filesystem that holds the source read-write for the move. Afterwards it should put that filesystem back the way it was. A mount that was already writable must be left untouched.

Right now `CopyTask.run` handles an unreadable source when `RootCheck.rooted` is set. It resolves the path with `FileUtils.readLink`. If the result is non-empty and `remount(s, true)` succeeds, it records the result in `host.selectedPaths`. A link target is not the mount point that holds the file, so the remount can hit the wrong path. The check also never asks whether the mount is already read-write. An rw mount could therefore be recorded and probably flipped to read-only when cleanup runs.

I'll switch to the mount helpers that `CopyThread` now uses. That code is gated on `RootCheck.rootEnabled`. It takes `getMountPoint`, which is the longest matching entry in /proc/mounts, falling back to "/". It remounts only when `isWritable` is false, and records the path only when `setWritable(s, true)` succeeds. `isWritable` treats an unknown mount as writable, so nothing is attempted there. The finish and failure paths call `FileMover.clearState`. They should call `refreshSelectedPaths` instead, which I still need to write or check so that it sets the recorded mounts back read-only.

Tests should cover four cases:
- A read-only mount gets remounted, recorded and restored.
- An rw mount is never recorded.
- A failed remount is not recorded.
- A failed move still runs the cleanup.